Toasts across the login and property screens are triggered by passing the message into standalone shortToast/longToast calls. The team wants them written as calls on the message string itself, like `"…".shortToast()`, so every screen uses one consistent form, with unchanged text and timing.

In LoginClick.call the code shows a short toast with the "cannot connect internet" string when PhoneInfoUtil.checkIsNormalNet fails, then returns before launching anything. Inside the IO coroutine it shows long toasts in two places. One is in the catch, with the API error message prefixed by "爱家接口登录错误->". The other is in collect when it.data is null, using the aijia_login_fail string. Each of these passes the text as an argument to a free function. The toast helpers are moving to a receiver style on String, so these call sites have to follow. The same switch is needed in SaveInfoAction, AJPropertyInfoViewModel, handleToLoginError and the property-check actions. Keeping both call styles alive would leave two ways to do the same thing, so I am converting the callers instead.

The conversion must not change behaviour. The message text stays byte-for-byte the same. The loading event is still posted as false before each error toast inside the coroutine. The no-network path still returns before any coroutine starts. Two toasts are called from a Dispatchers.IO coroutine, and I still need to check whether the receiver-style helpers handle the main-thread hop the way the old functions did. A test should pin that each failure path shows the same text, at the same length, and that the coroutine paths show it after loading is hidden.